StringUtils looks up its emoji drawables through a resource holder in the `unnamed` package. That holder is not the Android-generated resource class. The same pattern is spread across the dialogs, fragments, calendar view and view bindings. Those references should resolve against the app's generated R class, `com.draremex.academy.R`, so the ids really match the packaged drawables, layouts, styles and colors. Emoji codes such as "[大笑]" or "【再见】" should still map to the same images as before, with every code paired to the drawable it uses today. Nothing that parseHxExpressText renders should change.

Today the static initializer in StringUtils fills the public emoji_map with codes mapped to drawable ids. All of them come from HeaderResources.drawable in the `unnamed` package. Several codes share one image: "[大笑]", "[aha]" and "【高兴】" all go to emoji_laugh, and there are five codes for emoji_like. The comment says parseHxExpressText reads this map on each call, so whatever ids sit in the map are what ends up in the spans.

The trouble is the source of those ids. HeaderResources is a separate holder class, and I can't see that its values stay in step with the resource table aapt generates. If they drift, a chat message renders the wrong image or fails the lookup. The Android way is to reference the generated R class directly. The R.drawable constants are compile-time values tied to the packaged resources, which makes them the right source.

I could keep HeaderResources and have its fields forward to R. That leaves an extra indirection that every caller still depends on. The other callers are moving off it as well: AbsDialogFragment, BaseDialogFragment, AddPictureDialog, BaseAppFragment, MonthCalendarView and the ButterKnife bindings all switch to R.layout, R.style, R.color, R.styleable and R.id. So I'll import com.draremex.academy.R here and swap the prefix on each put call. The keys, ordering and code-to-drawable pairings stay exactly as they are. That preserves the sharing, such as "[再见]", "[bye]" and "【再见】" all pointing at emoji_bye. This is purely a change of id source, not of behaviour.

One edge case is which R class applies. Some sibling files, like CommonDialog and DialogLoadingView, already import com.draremex.app.lx.R rather than the academy one. DialogLoadingView now ends up with that same import written out more than once, which Java accepts but I should tidy. I need to confirm that every emoji_* drawable named here, from emoji_100point through emoji_bye, exists under the academy package's R.drawable; otherwise this won't compile. The nested HeaderResources forms used elsewhere need the same care: HeaderIds, HeaderColors, HeaderLayouts, and capitalised ones like Layout, Dimen and Id. Each should map to the lowercase R inner class, for example R.id.rl_background, R.layout.fragment_base_image_add and R.dimen.qa_img_grid_spacing.

Once the whole project stops importing HeaderResources, I should check whether anything still references it, and remove it if nothing does. The remaining unnamed imports like ExceptionLogger, ImageCache and ImageChooser stay as they are. Only the resource holder is in scope here.

A test should pin down that every key in emoji_map resolves to the expected R.drawable constant. It should specifically cover the shared mappings, so that "[good]" and "【强悍】" both equal R.drawable.emoji_like and "[why]" equals R.drawable.emoji_question. It should also check that the map keeps the same key set, so no code is dropped. An instrumented check can call parseHxExpressText on a string with a mix of bracket styles and assert that the image spans carry those drawable ids. A build check matters just as much: compiling proves each R reference in the dialogs, fragments, calendar and bindings exists.